Each fragment reaches its live singleton through a static accessor named getBaseActivity. The name is misleading, because it returns a Fragment, not an activity. Callers in MainActivity, the webview screens and the tests read as if they fetch an activity. The accessors should have a name that says they return the fragment's current instance.

TabHostFragment keeps a static instance, and getBaseActivity simply returns it, null if the fragment hasn't been created yet. Inside this file, InitData and scrollTop use DraviTorListFragment's accessor of the same name to reset or scroll the list fragment. Elsewhere in the project, HomeTabFragment, WebViewFragment, WebViewFragment2 and MyPageFragment follow the same pattern. Renaming only this class would leave the naming inconsistent, so I rename every fragment's accessor to getInstance together. Keeping a deprecated alias isn't worth it, since all callers are in the project.

Behaviour must not change. The null checks stay exactly where they are, because a fragment that isn't built yet still returns null and is skipped. I'll update MainActivity, BaseWebviewActivitySide, CaulyWebviewActivity, both webview fragments and the MainScreenTest and SearchJobsTest suites, and I'll also fix the comment in finishAllAndReload. Any file still calling the old name simply fails to compile, so the existing tests that reach DraviTorListFragment through the accessor are enough to confirm nothing is missed.